In the older reward screens, the list of received rewards and the list of offers can crash when the driver leaves before the server replies. The reply, or the failure when there is no connection, still reaches the screen after it has gone and tries to update views or show messages that no longer exist. A late reply to a screen that is already closed should be quietly ignored. The app should not crash for drivers who move on quickly.

ReceivedListFragment and OffersFragment each keep a field named handler that gets the outcome of their network request. The handler probably reaches into getActivity(), getView() or a progress dialog without checking that the fragment is still attached. If the fragment has been removed by the time the message arrives, those calls return null or point at a dead context, and the app crashes. The fix belongs in the fragments' message handling, not in the request code. Before touching any view, context or dialog, the handler should return early when the fragment is no longer added, or when its activity or view is null. Cancelling the request when the fragment is removed would also help, but a message may already be queued by then, so the check at delivery time is the one that matters. The same pattern probably applies to the transfer form, whose sibling test covers it.

The test has to pin down the timing exactly. It hosts both fragments in a plain AppCompatActivity and commits them together. It then removes them before any reply, delivers a message to each handler with the value -1, which stands for a failed or missing reply, and idles the main looper. There is no assertion: passing means neither handler throws once its fragment is gone.